Several screens still call the image loader the old way: they set a display size in dp, hand over the thread they run on, then ask for a picture by URL and view only. The loader lacks that API, so those callers break. Pictures should load at the requested size.

Today BaseImageDownloader loads through Glide. Its only download path takes the URL, the view and an explicit width and height; new code such as GalleryViewItem already calls it that way with 0, 0. Older callers instead call a size setter with a width, a height and a "Y"/"N" scale flag, pass their thread, then call download(url, view). I keep them compiling without reworking each one by storing the size on the instance. I convert dp to pixels with the display density and Math.round, and the two-argument download forwards to the existing four-argument one. The scale flag changes nothing; both values keep the size asked for. setThread is a deliberate no-op because Glide runs loads on its own threads.

If no size has been set, the stored fields stay 0. That probably sends the load down the plain Glide branch, which I still need to confirm in the four-argument method. Because the size belongs to the instance, a shared downloader uses whatever size was set last. A test should check that at density 2, a size of 100×50 reaches the load as 200×100, and that the unset case behaves like download(url, view, 0, 0).